The "load more" task for trending pages overrides `doInBackground` with a raw `Object[]` signature and casts its parameters. Its background work goes through a hook whose name says little about its purpose. The task should be properly typed, so the compiler checks what it returns. The hook name should match how the other page-loading tasks now name theirs.

Right now `TrendingPageFragment$TrendingPagesMore` overrides `doInBackground(Object[])`. It casts the array to `Void[]` and hands it to `loadInBackground`. That override first calls `super.loadInBackground(voids)` and then, if the task isn't cancelled, builds a `Result<BONResponse>`. The raw signature hides the result type, and the cast is a runtime risk the compiler can't catch. The sibling first-page task, `TrendingPageFragment$TrendingPages`, is moving to a typed `doInBackground(Void...)` that returns `Result<BONResponse>` and delegates to `loadPages`. So this subclass has to follow, or its override will no longer match the hook in `PageFragment$LoadMorePages`.

I'll rename both the override and the super call to `loadPages` and make `doInBackground` generic-typed. I won't keep the old name as an alias, because two hooks would drift apart. The base class probably needs the same rename, which I still need to confirm. The cancelled path still yields null. A test should check that a cancelled task returns null and that a live one returns the result built after the superclass call.